The layer classes no longer agree on what their hooks are called. Each subclass overrides the shared base layer's lifecycle, parameter-reading and row-fetch methods under its own names: decode, readParam, readOption, fetchChecked, initSynthesis, resetTables and so on. Each also names the cached row buffer and its "needs refill" flag differently. That makes it hard to see which override does what, and it breaks once the base class settles on one set of names. The harmonic synth layer should override the base class's unified hook names and shared buffer fields. Its rendered output must stay exactly as it is.

Right now HarmonicSynth overrides its base hooks under names of its own. decode reads a node entry with a depth check. Five per-opcode readers, readParam, readOption, readSetting, readProperty and applyOpcode, each switch on the opcode. There are three row getters: fetchChecked (which takes a channels byte and checks it against 4), fetchCurrent and fetchTail. There are also initSynthesis(int) and the table builders resetTables, prepareTables and prepareTablesAlt. Each row getter asks rowCache.getRow for a row, using a fixed int key per method. It renders into that row only when rowCache.dirty is set, and otherwise returns the row untouched.

The base layer is moving to one vocabulary for these hooks. The neighbouring layers (WaveformEffect, EnvelopeShaper, CurveEnvelope) are being brought onto the same names. Every override in this file carries @Override, so once the base signatures change, this class stops compiling until its method names match. The same goes for the buffer: the base now exposes the cached row store as primaryBuffer, with a miss flag that means what dirty meant here, namely that the row has to be filled. EnvelopeShaper already reads primaryBuffer.miss. CurveEnvelope still reads visibility.changed, so not every layer goes through the same field, and I should check that the base really declares primaryBuffer for this class's use.

I could instead keep the old names and add bridge methods in the base that forward to them. That would leave two names for each hook and hide which one is live. Renaming the overrides straight onto the base names is what the other layers are doing, and it keeps the @Override check meaningful. The mapping is fixed by the base: decode becomes readNodeEntry, and the opcode readers become onLink, onDetach, onAttach, onSetup and onUpdate. The row getters become getPixelRow, getAltRow and getColumnData. The table builders become onStart, onStop and onReset, and initSynthesis becomes onPrepare. I need to match each one by its position in the base, not by what the old name suggested.

Some things must not move. The constant keys passed to getRow, the channels != 4 check, the byte arguments to renderClamped and buildCurves, and the Geometry.getPermutation seeds all stay identical. The note that the returned row belongs to the cache and may be reused stays with getPixelRow. The opcode switches keep the same bodies and only change their method names.

Inside this file, the static render helpers call initSynthesis on a freshly configured synth before calling Geometry.initRatios. All four of those calls have to point at onPrepare, with the same int arguments. Outside this file, the base class declarations, any callers that invoke these hooks on a layer, and the other subclasses all need the same renaming. Those are probably handled together, but I still need to look at them, including anything that reaches rowCache or dirty from outside.

For testing, the important property is that output does not change. I want a test that runs each static helper with fixed sample counts, partial counts and ratios, and compares the returned arrays against values captured before the rename. A second test should render a row through each of the three row getters twice. The first call, when the buffer reports a miss, should fill the row. The second call should hand back the cached row unchanged. That confirms primaryBuffer.miss behaves the way dirty did. Compilation itself checks that every renamed method still overrides something in the base.